The ad position manager no longer lines up with the helper classes it depends on. Reporting and its log tag have moved to `AdReporter2`. Strategy fetching on `AdStrategyManager` and the cached-config timestamp on `AdConfigCache` now go by different names. Until the position manager calls the current entry points, this part of the SDK does not build against the rest of the ad core.

The position manager should use the current reporter, strategy request and cache-timestamp APIs. Its behaviour should stay exactly as it is today: load reporting, sampling logs, the static-block log, strategy requests and the cache freshness check.

Right now `AdPositionManager` depends on three older names. It reports load stubs through `AdReporter.reportStub`, both on failure (offset2 set to -1) and on success (offset2 set to 0). It borrows `AdReporter.logTag` for the static-block message and for the sampling decisions in the enabled-source check. When `isRequesting` flips from false to true, it starts a strategy fetch with `AdStrategyManager.getInstance().loadStrategy(...)`, passing the `onConfigLoaded` and `onConfigError` callbacks. When it loads from cache, it asks `AdConfigCache.getStrategySavedTime()` how old the stored `AdConfig` is, and treats the config as fresh if the age is under 1800000L ms and debug mode is off.

The surrounding ad core is being moved onto a new set of names. In the loader bridge, display controller and loader queue, fields like `logTag`, `save`, `loaderList` and `adPosition` are becoming `tag`, `flag`, `loaders` and `sceneId`. The reporter this class depends on is now `AdReporter2`. The strategy and cache helpers probably expose `requestStrategy` and `getLastUpdateTime` as their current methods. So this file has to follow, or it stops compiling. I still need to confirm in the project that `AdReporter2` has a static `reportStub(trackInfo)` taking the same track-info type. I also need to confirm it has a `logTag` field.

I'm keeping this a straight call-site migration, not adding a compatibility shim. A shim that keeps `AdReporter`, `loadStrategy` and `getStrategySavedTime` as aliases would leave two names for each concept, while every sibling class is dropping the old name. I'm also leaving the surrounding logic alone: the timing guards, the `Random().nextInt(99)` sampling, and the `random < sampleRate` comparison. Touching them would mix a behaviour change into what should be a rename.

The edge cases depend on the new methods keeping the old meaning. `requestStrategy` has to accept the same two lambdas, success with a batch and error with an error. It also has to call exactly one of them, because `isRequesting` is only reset through those paths. If neither fires, the manager stays stuck in "requesting" and never fetches again. `getLastUpdateTime` has to return the same epoch-millisecond save time and return 0 or less when nothing is cached. Otherwise the `savedTime > 0` check and the 30-minute window would wrongly accept stale or missing data. I'll check both signatures before switching.

Beyond this file, I should search for any other remaining callers of `AdReporter.`, `loadStrategy` and `getStrategySavedTime`. Any that are left will fail the same way. The log strings go through `StringDecoder.decode`, and I'm leaving those arguments exactly as they are.

A test should pin down several things. When a load fails, `AdReporter2.reportStub` gets one track info with offset2 of -1 and a load time set; when a load succeeds, it gets one with offset2 of 0. A second config request while one is already running does not call `requestStrategy` again. With a cached config saved less than 1800000L ms ago and debug mode off, the config is applied straight from cache, with `isLoadingFromCache` cleared. With a save time of 0, or one older than that window, the cache is not used that way.